The Hilt base classes in app.service, starting with BaseDeviceTraitService, still use opaque names like g_2, ta.b_2 and b() for the service component manager, the component-manager interface and the component accessor. They are hard to read and do not match the Hilt API they stand for. They should use the real Hilt type and method names, with behavior unchanged, so the injection wiring can be understood and maintained.

BaseDeviceTraitService extends DeviceTraitNotifyService and implements ta.b_2. It holds a volatile g_2 manager built lazily in b() with double-checked locking on componentLock. onCreate casts b() to TraitNotifyInjector and injects the service as a V2TraitNotifyService once, guarded by the injected flag. These names stand for Hilt's ServiceComponentManager, GeneratedComponentManager<Object> and generatedComponent(), so I'll use those names. The locking, the injected guard and the order of injection before super.onCreate() stay exactly as they are. The comment inside the method still says b(). It should probably be updated to match, though I may leave it for now.

This can't be done in one file alone. The interface and the manager method are shared, so BaseMessagingService, the activity bases and the fragment bases need the same renames together. The fragment and activity bases also need their obscure callbacks mapped to onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Any other callers of b() on these classes still need checking. A test should confirm that onCreate injects exactly once and that generatedComponent() returns the same component on repeated calls.